The persistence tests each build a treatment facility and random UUID identifiers by hand, with small differences between them. Some attach the facility to an enterprise, some don't, and one sets the id only after persisting. I want one consistent way across the tests so the setup stays uniform and short.

In MonthlyStockTest, setUp persists a bare TreatmentFacilityImpl and only then sets its facilityId from UUID.randomUUID(), with no enterprise. The drug-supply helper also builds an act id by string-concatenating a UUID. Other tests repeat the same facility boilerplate, and RadiologyTest and ProceduresTest each define a private u() for identifiers. I'm routing all of this through shared helpers on PersistenceTestSupport: uid() for identifiers and facility(enterprise) for a persisted facility. That keeps one definition, and it lets the facility get its id before it is persisted instead of after.

The edge case is MonthlyStockTest's facility, which has no enterprise. So facility(null) must accept null and simply leave the enterprise unset, not fail or create one. I still need to check whether the UUID import in this file is used anywhere else before dropping it. The existing stock assertions should pass unchanged, which shows the helper produces an equivalent persisted facility.